UpdateTest sets up its own local HTTP server by hand. It picks the port, registers a handler, writes response headers and the body, and starts the server, all inline. Other tests get a download server from the shared test support helper, but that helper can only return one body for every path. The update test needs different answers for ver.json, .html pages and the APK. The goal is one shared way to stand up such a server, so this duplicated setup goes away.

In setUp, UpdateTest builds an HttpServer on 127.0.0.1 with a free port. It computes base from that port, then registers a context on "/" that picks a body by path. A path ending in ver.json gets JSON with VerCode, VerName, DownloadURL and DownloadName. A path ending in .html gets a "Not found" page. Anything else gets the APK bytes. It sends a 200 with the body length, closes the stream by hand, and starts the server. TestSupport.serve already does most of this, but it only takes a single byte array, so it can't express routing by path. I'd rather widen serve to take a Function from request path to body than keep two copies of the server plumbing. The helper applies the function per request and writes the body in try-with-resources.

One subtlety: the ver.json body refers to base, which is only assigned after the server exists. That still works because the lambda reads the base field at request time, not when it is created. The same goes for verCode. The existing callers of serve in PlayerVideoActivityTest and U3DActivityTest become path -> apk. The tests should behave exactly as before: the version check still reads the JSON and the download still fetches the APK bytes.